The scene scripts being brought in, such as the mushroom-basket and ski scenes, ask a navigation node for its position and look nodes up as holders where things are placed. Navigation answers to neither name, so those scripts cannot be built. Navigation should accept both, with the same results as today's lookups.

Today a Navigation.Node gives its location only through point() and getBone(), both returning the stored position. Navigation hands out nodes by id through getNode and getSpot, which only forwards to getNode. The incoming scenes use other words for these. They ask a node for position() and ask Navigation for a holder by id. The same scenes also lean on new aliases in HeadTurnHuman and ScriptSpineActor, and SkiScene builds a route action straight from a Navigation.Node.

I could rewrite every scene to call point() and getNode. But this class already keeps one lookup under several names, as getSpot shows, so a thin alias fits. It keeps one source of truth. position() returns the stored position, and requireHolder forwards to getNode, so the behaviour cannot drift. A Kotlin function named position next to the property should be fine, since the getter is getPosition and nothing clashes.

One thing still needs a look. The doc for requireHolder says it throws when there is no node, and I need to confirm that getNode really throws for an unknown id. A test should check that requireHolder(id) returns the same node as getNode(id), and that position() equals point().